Code across the app, including this scroll-capture handler, relies on a homegrown RectF2 rectangle type imported from several package paths. Compose APIs already supply a standard rectangle. We want that single standard type everywhere, so bounds flow between Compose and app code without mismatches or redundant types.

Right now LanreVanHandler imports RectF2 from the geometry package. It stores the result of d0_2.e(layoutCoordinates).A(layoutCoordinates, true) in a RectF2 local, alongside the candidate's viewport bounds and packed top-left. RectF2 lives under several paths, including geometry, graphics.geometry, app.geometry and app.ui.geometry. So the same concept is spread across duplicates, and every place that passes bounds to or from Compose code has to agree on which one it means. The clean fix is to use androidx.compose.ui.geometry.Rect directly rather than consolidating on one of the RectF2 copies. Compose APIs here, such as Canvas overrides and text context-menu providers, already deal in that type.

In this file only the import and the local's declared type change. That works only if the A(...) call returns Compose's Rect, which I still need to confirm in that helper's signature. Other users change along with it: BringIntoViewKt.localBoundsInView, the LansaDex frame and state models, BubbleComponents.drawTail, casts in value providers and lambdas, and the context-menu node element's rectProvider. Any remaining RectF2 references still need a sweep. A compile-level check matters most. A small test that the rectangle's bounds are unchanged through localBoundsInView's translate would also help.